Dead-tag detection in recipes gets shaped recipes wrong. When a shaped recipe's one-letter key, such as "s", maps to an array of alternatives, it is not treated as a single ingredient slot. A live alternative beside an emptied tag should keep the recipe, but the tag is still reported dead.

In RecipeIngredients, an array of holders counts as one ingredient's alternatives only when slotKey is true. Today that means a bare array, or a key that does not end in 's'. A shaped recipe's "key" object maps single characters to ingredients. When the character is "s", the array under it is read as a plural list instead of a slot, so each tag is judged on its own. An emptied #planks then reads as dead even though "apple" beside it is live. I extend slotKey so that any key of length 1 also counts as a slot. I keep the suffix heuristic for longer keys like "ingredients", since there each element really is a separate ingredient.

A one-letter key that is itself a plural field is unlikely, so treating every one-letter key as a slot looks acceptable. In the JsonScrubTest case, the alive document should gain a shaped key "s" holding ["#planks", "apple"], and deadTags must still come back empty. The surrounding item-removal changes, such as refused block items, are handled in DataFilter and RegistryCutter.